The table-booking page cannot yet react to a "refresh booking page" action. When that action fires, the page should be fetched again using the guest's current choices (slot, guests, offer and so on), and the action's details, such as which rows show a loader while the page reloads, should be kept for the screen to use. The refresh handler is Java code. It needs to read the view model's live selections as a plain field named `selectionMap` and start a fetch with any map of selections, not only string values. Without this, the refresh action does nothing useful on the booking page.

Today `TrBookingViewModel` keeps the booking's choices in `bookingParams`, a `HashMap<String, Any?>`. The only way to fetch is `fetchData`, which takes a `Map<String, String>` and a `refresh` flag. `fetchData` merges the params into the map, returns early when there is no repo, builds a body without null values, and posts the result (or null on failure) to `pageLD`. The `refresh` flag is not used there. `updateBookingParams` merges values and, only when `refresh` is true, sets `refreshPageLD`. Nothing in the view model handles a refresh action.

The Java refresh observer has to copy the current selections and trigger a fetch. Reading a Kotlin `val` from Java goes through a getter, and the handler reads the map as a field, so I am exposing it with `@JvmField` under the name `selectionMap`. I considered widening `fetchData` to accept `Map<String, Any?>`. That would change its signature for existing callers that pass string maps. Instead I am adding `submit(selections: Map<String, Any?>, refresh)` to hold the logic and making `fetchData` delegate to it, so its behaviour stays the same. The handler copies the map before calling `submit`, so merging the copy back into the live map is harmless.

For the action itself I am keeping the last `RefreshTrBookingPageActionData` in `refreshData`, and adding `applyRefreshData` to store it and merge optional params. Null params leave the map untouched. A null data clears the stored action, which is reasonable since the handler may receive a payload of another type. The fragment can then redraw the loader rows, and it resets the bottom button's loading state when `pageLD` emits. There is also a `STATE_FLAGS` constant set to 0. Its consumer probably sits in one of the other files and still needs a look. Every Kotlin reference to `bookingParams` must be renamed.

Tests should check several things. `submit` merges into `selectionMap` and sends only non-null values to `fetchPage`. `fetchData` still merges string params. Selections are still merged when `repo` is null. `applyRefreshData` with null params keeps the existing selections but replaces `refreshData`. `updateBookingParams` sets `refreshPageLD` only when `refresh` is true.